On the welfare page, tapping the daily red-bag task ("天天开红包") goes through the ordinary task jump like any other task. The page has no popup of its own for it. The red bag should open in its own popup, where the user watches a video to collect coins or closes it. That popup and each step through it should be reported like the other task events, so the flow can be measured.

Today a task button on the page either asks for the sign popup or starts FuliTaskClickAction with the Activity. The view model can log task events through trackTaskEvent and can start a reward through launchTaskReward. The step that runs a task's action and then its rewarded video, FuliTaskLauncher, is private to its file, so a popup cannot reach it. I'll make that class internal and add thin wrappers on FuliViewModel that all go through trackTaskEvent: one for the entry click, one for the popup showing (action "popup_show"), and one for the open button. A launchRewardAd wrapper starts FuliTaskLauncher in viewModelScope with a type, where 0 means a red bag. I'll keep this in the view model rather than have the composable build a launcher itself, so the popup never touches the launcher directly.

The edge case is a context that is not an Activity. In that case I fall back to launchTaskReward with a null activity, which probably only shows its toast. The popup also needs the red-bag task, picked by a classifier that excludes the red-packet rain, and the task panel has to route that task to the popup. Tests should check that a missing Activity never starts the launcher and that each event reports the right kind and action.